The snackbar action branch of the shared click listener does not compile against the real Material Components library. It reads a style-attribute array off Snackbar by an unclear name and calls a dismiss method that is not accessible from this package. It should build and behave as before: run the action, then dismiss with the action event.

In this branch the listener casts `first` to a Snackbar and `second` to the action listener. It fills `styleAttrs` from the field `Snackbar.d`, null-checks the snackbar, runs `view.onClick(v)` while the bar is still showing, and then calls `s.dispatchDismiss(DISMISS_EVENT_ACTION)`. `Snackbar.d` is not a name the library publishes, and `dispatchDismiss` is probably package-private in the snackbar package, so code outside that package cannot reach it. For the array I'll build it locally from `com.google.android.material.R.attr.snackbarButtonStyle`. That holds the same attribute the snackbar styles its button with, and it does not depend on an internal field.

For the dismiss call I'd rather not use reflection, because it is brittle. I'll add a small accessor class placed inside `com.google.android.material.snackbar` that forwards to `dispatchDismiss`. That new file has to be added to the project. The ordering stays the same: a null snackbar still fails at `requireNonNull` before the action runs. A test should check that the action listener fires first and that dismiss callbacks then receive `DISMISS_EVENT_ACTION`, not a timeout or swipe event.